The callback names on the account list adapter's listener interfaces do not match what they do. The two-argument "edit" and "delete" callbacks on the account listener are really the accept and reject actions for an account share invite. The action sheet's DELETE entry reports a "remove", and the row tap has its own naming style. Implementers such as the account list screen are easy to wire wrongly. The callbacks should be named for what they mean, with behaviour unchanged.

Right now a tap on pnlAccountItem calls actionListener.onAccountClick, and the DELETE case in the action sheet calls actionListener.onRemoveAccount. The adapter's private onEditClicked and onDeleteClicked helpers call accountListener.onEditAccount and accountListener.onDeleteAccount with the item and position, each behind a null check on accountListener. The account list fragment implements both AccountActionListener and AccountListener, and it also shows the invite dialog for shared accounts. So a reader meets an "edit account" and a "delete account" that are probably nothing of the kind, next to a real delete that is called "remove".

I will rename the AccountListener pair to onAcceptShareClick and onRejectShareClick. In AccountActionListener I will rename onAccountClick to onClickAccount and onRemoveAccount to onDeleteAccount, so the delete callback matches the DELETE menu case. Once the share pair no longer owns the name, onDeleteAccount(Account) belongs only to the action listener. That spares the fragment two look-alike overloads of onDeleteAccount with different meanings. I will keep the private helper names and the null checks as they are. Renaming the interfaces is enough to fix the contract without changing any wiring.

Every implementer must follow the new names. That means the account list fragment and probably any other class that implements these interfaces, and I still need to check which ones do. The compiler will point out any missed overrides. A test should check that a tap on the row fires onClickAccount with the right item and position. It should check that the DELETE action fires onDeleteAccount, that the share accept and reject controls reach onAcceptShareClick and onRejectShareClick, and that a null accountListener still causes no crash.